In the medical report and medical request screens, the two tab views are named firstTabView and paymentTabView, and the second one's container is paymentTabRootView. The tabs actually show lab results and imaging. Nothing about them concerns payments. The names mislead anyone reading the badge logic. It is easy to misread setRange, where labBadgeCount drives one indicator and imagingBadgeCount the other, or to wire a new count to the wrong tab. The fields should be named for the lab and imaging tabs in both fragments. Behaviour, layouts and tab order stay exactly as they are.

Both fragments keep two custom tab views. inflateTabViews inflates item_tv_for_tab directly as the first tab's TextViewWithRedIndicator. For the second tab it inflates item_tv_for_tab_payment as a root view and pulls the inner R.id.tab view out of it. updateTabTitles sets titles from the pager adapter and installs the custom views, with the root layout going on tab 1. setRange toggles each tab's red indicator from labBadgeCount and imagingBadgeCount, showing it only when the count is above 0. The pairing is lab to tab 0 and imaging to tab 1, but the field names say "first" and "payment". The second name looks carried over from the layout name and says nothing true about the tab's content.

I'll rename firstTabView to labTabView, paymentTabView to imagingTabView and paymentTabRootView to imagingTabRootView. I'll do it in MedicalReportFragment and MedicalRequestFragment together, so the two sibling classes stay parallel. I'm leaving the layout resource item_tv_for_tab_payment alone, even though its name has the same problem. Renaming a resource touches XML and possibly other users of that layout, which is a wider change than this one. The comment in the request fragment's setup names these fields, so it has to be updated too or it will point at names that no longer exist.

imagingTabView stays public and labTabView and imagingTabRootView stay protected, so the rename goes beyond these classes. Subclasses, tests or other callers that reach these fields still need a look and must be updated, or they stop compiling. A project-wide search for the old names should settle that. The compiler catches Java references, but string-based or reflective lookups would not be caught, so the search matters. The null-unboxing note in setRange still holds. Nothing about the guards or visibility rules changes.

No behaviour changes, so a test's job is to confirm that. After inflating the tabs and calling setRange with a positive lab count and a zero imaging count, only tab 0's indicator should show. Swapping the counts should show only tab 1's. updateTabTitles should still put the root layout on tab 1 with the title on its inner view.